The update-status callback parameter is called `pageUpdated` everywhere: in `IUpdateEvent`, in `DomainObject`, and in `DomainList`. That name implies a page flag, but the value is really one of the model's status codes. The parameter should be named for what it carries, so listener implementers and readers aren't misled.

In DomainList, fireUpdateEvent(pageUpdated, obj) stores the int in mUpdateStatus. It then posts a Runnable per listener through AttachController.post, calling onUpdateStatusChanged(obj, pageUpdated), and logs a warning if the post fails. The int is a status code, and obj is the model that is firing. The names "pageUpdated" and "obj" describe neither.

I'm renaming the parameters to status and sender, which matches the IUpdateEvent method, now (model, status), and DomainObject's fireUpdateEvent(status). Both are final, so the anonymous Runnable can still capture them. This is purely a rename. Parameter order, the order of assigning before posting, and the logging on a failed post all stay the same. Parameter names don't affect overriding or callers, so subclasses and callers need no change. Implementers of IUpdateEvent may want their own parameter names aligned, and that probably still needs a look. No new test is needed beyond checking that the build passes and that listeners still receive the same sender and status.